The trip list store's extraction step turns each booking into the app's parsed trip form. Bookings the parser does not accept, such as an order a page sent, are dropped, and the rest come back in a different shape from what TripDatabase stores. Extraction should keep every booking that holds something, in its stored form, and return null only when none does.

Today `extractTrips` takes each array entry of `trips` and wraps it in a fresh `JSONArray`. It then runs it through `TripParser.INSTANCE.parseTripArray` and puts the Gson serialisation of the result into the output. An entry that parses to null or to an empty list is skipped. Two things follow. Bookings that are page orders and not trips the parser understands probably vanish. And what comes out is the app's trip model, not the booking as TripDatabase stores it, so whatever reads it next likely sees a different shape. I would rather not teach the parser about orders. Callers want the stored bookings back, so parsing here is the wrong step.

So I keep each entry as it is when it is an array whose first element is a JSON object, and skip anything else. That covers entries that are not arrays, empty arrays, and arrays starting with a non-object. The result stays null when nothing is kept. With the parser and Gson gone, the `TripParser` and `AppUtils` imports go too. Callers that expected parsed trips still need a look. A test should cover a mix of an order-style booking, a trip booking, an empty array and a non-array entry. It should check that exactly the first two come back unchanged, and that input with none of them gives null.